The Robolectric UI tests step on each other. Each test builds real screens such as the main activity, the splash, the profile and the about screen, and then never tears them down. It also leaves behind state it wrote, such as a saved logged-in user. When the tests run together in one process, later tests inherit live activities, leftover dialogs, sync throttling and user data from earlier ones. They then pass or fail depending on run order. Every test should start clean and clean up after itself, so results are the same alone or in a full run.

Right now RoutesTest, like its neighbours, builds activities with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all. The controllers are dropped, so nothing ever moves those activities through pause, stop and destroy. The host() helper also pushes its activity onto ActivityStackManager, and nothing pops it. TDMainActivity and LoadingActivity are heavy screens that probably register listeners, start sync, or show guide dialogs. Any of that can still be alive when the next test class runs. One routes test also saves a UserInfoModel with userId 7 under USER_INFO_TAG and leaves it on disk. Any later test that reads the current user then sees a logged-in user it never set up.

The tests already share one pattern: build, setup, get. So I want one small test helper, Screens, used the same way in every test. Screens.track wraps a controller the caller still needs, for example one that gets .visible() or a controller ActionQueueTest keeps. Screens.open covers the common build-and-setup case. Screens.closeAll runs from an @After in each test class and ends every tracked screen. I'm not doing per-test manual destroy calls because they would be forgotten, and a failed assertion would skip them. The @After runs even after a failure. Likewise, the saved user is cleared in a finally block, so the routes test restores the empty state even when its assertion throws.

Some leaks will remain even with screens closed, and a few tests need to accept that. ShelfSyncTest can no longer assume the privacy dialog is the latest one showing, because it may already have been agreed to. It also has to reset the sync throttle preference before calling syncNow. The tests should pin down that each scenario passes on its own and in any order in a full run. That means the routes and scheme-link assertions must not depend on a main screen or user left over from an earlier test.